In the Droplet particle class, the field that holds a droplet's ProjectileStyle is named `texture`, as is the matching parameter of `spawn`. It is not a texture. The sprite always comes from `assets.Assets.dropRegion`, and the style only supplies the per-frame packed colors and sets the droplet's lifetime. The name misleads anyone reading the render, lifetime or beam-spawning code. I want the field, the parameter and the lifetime comment to say what the value really is, with no change in behaviour.

Right now `spawn(y, x, droplets, texture)` stores a ProjectileStyle in a field called `texture`. Render reads `d.texture.colors[d.frameIndex]` for the packed tint and always draws `dropRegion`. It passes `d.texture.colors` to `Beam.spawnLeft` and `Beam.spawnRight` when the droplet goes past the left edge or past `MainGame.worldWidth`. It frees the droplet once `++d.frameIndex >= d.texture.colors.length`. No part of the texture-related naming refers to a texture. The value is the projectile's style, so I rename the field and the parameter to `style`, which matches the type.

I prefer a plain rename to something like storing the color array directly. The style object is what callers pass in, and keeping the reference means spawn still takes the same argument and no caller changes. The parameter is positional, so callers do not care about its name. The field is private, so the rename stays inside this class. The comment that says the lifetime is `texture.colors.length` renders also needs to name `style`, or it will point to a field that no longer exists. I mean to leave the clamped-edge logic, the shrink step and the pool handling as they are.

The Smoke class had a similar naming mix-up, where a float called `texture` was the tint and `color` was the rotation. Since this is only a rename, I expect no behaviour change. Any existing test of droplet lifetime should still pass: with a style that has N colors, a droplet renders N times before it is freed. Compiling is the main check that no reference to the old name is left.